Login callbacks currently come from two different packages. Some files use the `LoginCallback` from `login.ui.listener` and others the one from `login.ui.callback`. Every screen that waits on a login should use the single shared login message listener type, so that callbacks can be passed around consistently and the old duplicate types can be retired.

In CouponsListActivity, the `loginCallback` field is declared as `com.calberel.android.application.login.ui.listener.LoginCallback` and holds a `BlueBarLoginCallback`. Other screens import a `LoginCallback` from `login.ui.callback` instead. Having two same-named interfaces is the real problem: a `BlueBarLoginCallback` has to satisfy whichever one the caller expects. The fix is to point everything at `app.login.callback2.LoginMessageListener`. In this file that means swapping the import and retyping the field; the field name and the `BlueBarLoginCallback(this)` construction stay as they are.

The new interface renames the methods to `onMessage` and `onDone`, as ProductDetailActivity's inner class shows. So `BlueBarLoginCallback` must implement `LoginMessageListener` with those names, or this assignment won't compile. Anything in this activity that calls `onLoginComplete` or `onLoginMessage` on `loginCallback` probably needs renaming too, and that still needs a look. LoginManager's signatures must also accept the new type. A test should confirm that completing login triggers the blue-bar handler via `onDone`.